Our logging helper is called through several different method names for the same log levels. Some places use one short spelling, others a longer one, and Java and Kotlin callers have drifted apart. That makes call sites harder to read and search, and it keeps the helper's surface larger than it needs to be. I want every caller, including the phone-number input helper with its country-code and clear-button touch handling, to use one consistent naming for debug and info logging. Log messages and touch behaviour must stay exactly as they are.

Today `PhoneEditHelperV2` logs through `LogUtils.debug` when it sets up the `CountryDrawableV2` with the country code. It logs through `LogUtils.info` in each touch listener when a touch lands on the country drawable or on a `ClearDrawableV2`. Elsewhere in the project, Kotlin code such as the lifecycle-aware adapter calls `LogUtils.logD` for the same debug level. So one level already has at least two spellings, and the info level has its own short form. Naming the level consistently across `LogUtils` means moving every caller to `logDebug` and `logInfo`.

The problem is inconsistency rather than broken behaviour. Each call site works, but a reader can't tell whether `debug` and `logD` differ, and a search for debug logging has to cover several names. I could keep the old names as deprecated wrappers around the new ones so callers migrate slowly. That leaves two spellings alive indefinitely, which is the thing I want gone. Because the helper is internal and I can update all callers at once, switching every call site to the unified names is cleaner. It also lets the compiler catch any caller I miss once the old entry points no longer exist. I still need to confirm that `logDebug` and `logInfo` on `LogUtils` log at the same levels, and with the same tag handling, as the methods they replace. Otherwise the same text could surface differently in logcat.

In this file the edit is mechanical, and I want it to stay that way. The message strings stay identical, including the Chinese country-code message and the "Touch countryDrawable." and "Touch ClearDrawable." texts. Nothing in the hit-test conditions changes: the intrinsic-width and intrinsic-height comparisons, the half-width padding in some listeners, and the dp-based 50 offset in another. The return values don't change either: delegating to `countryDrawable.onTouchEvent`, clearing the text and returning true. The touch handling is easy to break by accident, so I'll keep the edit strictly to the method name on each logging line.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That covers Java callers of `debug` and `info` and Kotlin callers of `logD`, like the adapter's attach-state listener. I'll search the whole project for each old name rather than trust my memory of where they appear. Any other level with a similar short-versus-long split probably deserves the same treatment, so the helper ends up with one naming scheme. While touching the adapter, I should look at whether its attach-state listener is actually registered on the `RecyclerView`. The logging there only matters if the callbacks fire.

For verification, a clean compile is the main guard, since any leftover old-name call fails to resolve once those methods are gone. Beyond that, a test should check three things. Tapping the country drawable area still routes to the drawable. Tapping the clear area still empties the field and consumes the event. Each path still emits its log line at the expected level. A project-wide search for the old method names should come back empty.